The mappers that convert API performance aggregates and provider education records into domain models no longer match the API model classes. Those classes now use capitalized property names, so the mapping code does not compile against them. The mappers need to read the renamed properties so cost, quality, education type, education details and year keep mapping correctly.

Today toAggregate reads this?.cost?.efficiencyIndex and this?.quality?.outcomesIndex. toEducation reads type, education and year from ApiProviderEducation. The API model properties are probably being renamed to capitalized forms to match the JSON keys the backend sends: Cost, EfficiencyIndex, Quality, Type, Education and Year. The mapper references have to follow. The renamed model classes are another file. They still need a look to confirm exactly which names changed. I keep outcomesIndex, uuid and name as they are, because those nested fields are presumably unchanged. I will check that against the model definitions.

The null fallbacks stay the same. A null aggregate or a missing nested value still gives Cost(0.0) and Quality(0.0). A missing Type or Year becomes "" or 0. A null Education still leaves education null. Tests should deserialize a sample payload with the capitalized keys and assert the mapped values. They should also cover the null and partially missing cases, so the defaults are pinned.